The print-provider cards on the blueprint details screen, the chosen-for-you provider and the list of other providers, cannot toggle "Show more details" in the build. Tapping it should flip the expanded flag and report "Show more print provider details", so users can see each provider's fuller details.

Modes 3 and 4 of StateActionTask live in the part of the code that is not yet compiled. Each reads a Boolean from the MutableState, stores its negation, and calls the callback with "Show more print provider details". The other modes, such as the one that clears the state to false and passes that value on, sit in the same switch. Those other modes probably depend on code that is not built yet. So I will move only modes 3 and 4 into the compiled StateActionTask rather than pull in the whole file. ChoiceSection and PriceBreakdown in ProductCardComponents need only these two, and ListSerializerFactory indexes 12 and 13 supply their starting false state. I will leave a header note in the remaining file pointing to where 3 and 4 now live, so later modes get merged in.

In the compiled class, any mode other than 3 or 4 should fail loudly instead of quietly returning something. The callback there is a Kotlin Function1, so I call invoke rather than h. A test should check that invoking mode 3 on a false state sets it to true and passes exactly that string to the callback. Invoking it again should set the state back to false. Mode 4 should behave the same way, and an unknown mode should throw.